The replicanti and glyph registries, ReplicantiUpgrades and GlyphTypes, are becoming singleton objects. Their members will be reached through the singleton instance and its getters instead of public static fields. The Java callers in the main activity updater still read ReplicantiUpgrades.chanceUpgrade, extraUpgrade, intervalUpgrade and GlyphTypes.REPLICATION as static fields, so they will no longer compile against the new shape. These callers need to read the same upgrade and glyph-type objects through the new access path. Replicanti chance, interval and galaxy-limit displays and the replication glyph text must behave exactly as before.

The updater reads the replicanti upgrades as static fields in several places. It reads chanceUpgrade to compute the log-scaled chance over the game-speed-adjusted time. It reads extraUpgrade both in the galaxy-limit estimate, which only applies when scaledChance is at least 0.1283, and in the max-galaxies button text. It reads intervalUpgrade for the interval label and GlyphTypes.REPLICATION for the replicanti DT multiplier text. The registries are moving to a singleton form, probably Kotlin objects. From Java, such members are reached as INSTANCE plus a generated getter, so every static-field access here breaks.

The fix is mechanical. Each access goes through ReplicantiUpgrades.INSTANCE.getChanceUpgrade(), getExtraUpgrade(), getIntervalUpgrade(), and GlyphTypes.INSTANCE.getREPLICATION(). The declared local types AutoBuyCostUpgrade, ReplicantiExtraUpgrade, ThresholdCostRule and GlyphType stay the same, so nothing below the assignments changes. I could instead mark the singleton properties with @JvmField or @JvmStatic and leave the callers alone. However, the rest of the migration, for example RealityValueSupplier reading the replication glyph type, already uses the INSTANCE-getter form, so following that keeps the callers consistent. Other Java users of these registries probably need the same treatment and still need a look. Everything else in these methods stays as it is, including the lateinit-style uninitialized-view checks and the GlyphSacrificeUnlocks.replication branch.

There is one edge case. The getters must return the same object identity the old fields held, not a fresh copy on each call. Otherwise the autobuy and unlock state read here, such as the galaxy limit and the chance value, would drift from the state that purchases mutate. A test should check that the chance, interval and max-galaxies labels and the replicanti DT multiplier text are identical before and after the migration. It should also check that the galaxy-limit estimate path is still taken when scaledChance is at or above 0.1283, the replicanti count is below the limit, and either auto-buy or unlocked with no I/O in progress holds, or the galaxy autobuyer is enabled.